The share-my-schedule activation fragment gets its host activity through a fragment-specific accessor, while the neighbouring venue, login and intro screens are moving to the standard AndroidX fragment calls. It should use the standard activity accessor instead, so all screens read the same way and rely only on framework behaviour, with the activation flow working exactly as before.

Right now ShareMyScheduleActivate_F calls getHostActivity() in three places. The first passes the activity into AttendeeApi.login when the attendee is logged out. The second, in the result handler, returns quietly when there is no activity or the result is null. The third captures the activity before Util.runOnMainThread hands it to showPostPopup. The sibling screens, such as VenueList_Fragment and VenueFilter_F, are switching the same accessor to getActivity(), and others are switching unclear short names to the standard calls. So this fragment should follow suit and use the Fragment's own getActivity().

getActivity() returns null once the fragment is detached. That makes the existing null guard in the result handler still meaningful, and I keep it as it is. requireActivity() would throw in that state, so it is not an option there. The popup path still reads the activity before posting and does not check it again on the main thread. This change leaves that as it is, and it deserves its own look.

Whether the old accessor on Azimov_F still has other callers needs checking before anyone thinks about dropping it. A test should pin down two things. Login should receive the fragment's current activity. A detached fragment or a null result should end the flow without showing anything.